The pairing module's definition lambda is still written against placeholder types. It refers to packages such as definitions, di, jvm, lang, modules, qualifiers, registry and stdlib instead of the real Koin and Kotlin runtime classes. As a result it doesn't line up with the other module definitions that are being moved to the real library APIs, and it probably doesn't resolve against them. It should register PairingViewModel the same way those modules register their bindings: as a factory under the root scope. The behaviour must not change, so each request still gets a fresh view model.

Today ModuleDefinitionLambda casts its argument to DiModule and checks it with Intrinsics.checkNotNullParameter. It then takes ViewModelFactoryLambda.INSTANCE as the factory and uses DefinitionKind.Factory. It gets the KClass for PairingViewModel through Reflection.factory and the root qualifier from ScopeRegistry.ROOT. All of this goes into a four-argument Definition, which HashUtils.registerFactory registers on the module. The comments describe the intent: a new instance on every request, resolvable from the root scope. What is wrong is only the types. They have to be the real ones: Module, Kind, Qualifier, BeanDefinition and ScopeRegistry from Koin, and Lambda, Reflection, Intrinsics, Unit and KClass from the Kotlin runtime.

I'll follow the pattern the sibling modules are taking, such as ModuleInit for Codec and the wifi modules. The root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). Reflection.getOrCreateKotlinClass is called statically rather than through a factory field. BeanDefinition takes six arguments: the qualifier and class, then null for the optional named qualifier, then the factory, the kind, and an empty secondary-types list from CollectionsKt.emptyList(). Registration still goes through HashUtils.registerFactory, now imported from common. I could also call the module's own add method, as the old WifiModuleDefinition did, but one shared helper keeps every module consistent. The class now extends Lambda and keeps arity 1. The constructor and INSTANCE stay as they are, and invoke still returns Unit.INSTANCE.

I need to pass null for the named qualifier, not the root qualifier, because putting it in the wrong slot would silently key the binding incorrectly. I still need to look at ViewModelFactoryLambda to confirm it fits the definition callback type BeanDefinition expects. A test should start Koin with this module and resolve PairingViewModel from the root scope without opening a child scope. It should also resolve twice and check that the two instances are different, which confirms Factory semantics.